The answer-state constants are scattered across several packages (state, constants, model) and go by inconsistent names: answered/choiced, answeredTrue/correct, answeredFalse/incorrect, unanswered/notAnswered/defaultState. The result index, exam screens and study screens should share one AnswerState with one name for each state, so these screens stay consistent and the code stays readable.

ResultIndexAdapter currently imports defaults from the resultscreen.state package. It picks each item's background by comparing item.score with defaults.AnswerState.answered(), answeredTrue() and answeredFalse(), and any other score gets bg_index_not_answer. Other screens reach the same idea through different packages and names. ChooseAdapter uses correct() and wrong(), TypeAnswerFragment uses incorrect(), and the study adapters use choiced(). Because each caller names the states differently, a mismatch between them is easy to miss. I'm consolidating on resultscreen.model.defaults.AnswerState with one set of names: selected, correct, wrong and normal.

Here I only switch the import and rename the three branches to selected(), correct() and wrong(). The drawable for each branch stays as it is, and the else fallback keeps unanswered items on bg_index_not_answer. Each caller needs updating too: ItemResultExam's default score, Question, AnswerChoice, the view model's correctCount check and the fragments that submit results. The old packages and their other users still need checking. A test should confirm that each state maps to its drawable, and that a fresh ItemResultExam, whose score starts at normal(), still falls through to the not-answered background.